The grid adapters load images through a library referenced only by short, unclear names (`t`, `x`, `d`, `e`, `a`), which makes the image-loading code hard to read and maintain. They should use Picasso's readable public API so the calls are clear, with image loading behaving as before.

In `GridAppsAdapter`, a non-zero `imgID` means a bundled icon matched. That branch gets a shared instance via `t.d()` and builds a request with `new x(picasso, null, imgID)`, then calls `a(imageView, null)`. Otherwise it loads the remote `app.imgUrl` with `t.d().e(...).a(...)`. From how they are used, these are probably Picasso's singleton accessor, `load`, `RequestCreator` and `into`. I rename each call to that meaning: `Picasso.get()`, `new RequestCreator(picasso, null, imgID)`, `load(app.imgUrl)` and `into(imageView, null)`.

I keep the call shapes unchanged, including the direct `RequestCreator` construction for resource ids and the surrounding try/catch that logs failures. A rewrite such as loading the resource id through `load` would be cleaner, but this change should only be a rename. I still need to check that the `RequestCreator` constructor is reachable from this class.

`GridCardsAdapter` and `GridArticleAdapter` use the same `t.d().e(url).a(view, null)` pattern and change the same way. The project's dependency setup probably needs a look too.

A test should check that a matched icon id shows the bundled image, that an unmatched app falls back to `imgUrl`, and that a loading exception is logged, not thrown.